The headless gameplay tests begin pressing buttons as soon as the level has loaded and no screen is showing. A target panel now comes up at the start of a level, so these taps can arrive before play really begins. The tests should wait until the level is actually playable, both at the first start and after a restart.

In PauseTest the first wait only checks that ViewGameplay.instance is set and currentScreen is null. After the restart, the wait also checks that the instance differs from the one played before. Neither check covers the start-of-level target panel. Right after load, currentScreen can still be null while a screen switch is pending or the delay timer is running. So pause() can tap too early, and the tap is lost or lands on the wrong screen. The shared HeadlessGame helper awaitPlaying covers this. It also waits for !screenSwitchPending and for delayTimer to stop running. I use it in place of the inline lambda at the start, as the other tests do.

The restart case needs care. The existing wait stays, because it is what proves a new instance exists before the check that currentViewId is 500. I add awaitPlaying after it so the second pause() waits for the new level's panel to come and go. The test then pins down that pause, resume, back, restart and quit all still work with this panel in the level start.